The join-club pop-up dialog depends on the unclear names `i23` and `rh` for its dependency-injection wiring. This makes it hard to read and maintain. It should use the standard Dagger Android injector interface and support injection entry point, so its setup matches the rest of the app.

Right now FragmentJoinClubInPopUp extends RoundedDialogExtra and implements an interface named i23. In onAttach it calls rh.b(this) before super.onAttach. Since the class holds an injected DispatchingAndroidInjector<Any>, i23 is probably Dagger's HasAndroidInjector, and rh is probably AndroidSupportInjection. I'll replace both with dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection and drop the two unnamed imports.

I'm keeping the member call as `b` for now. That name only works if the AndroidSupportInjection the build resolves exposes `b`, so I need to check it. If it doesn't, the call has to become the real inject method. The injection must still happen before super.onAttach, and I'm leaving that order alone. The override that returns androidInjector has to satisfy HasAndroidInjector's method name, so it needs checking too. Other files probably get the same rename. A test should confirm the dialog attaches and its @Inject fields are populated.